The seat view screen clamps the starting lift and ahead values to a hard-coded -0.2 to 0.3 range that is meant to match the slider. If the slider's range changes, the opening values can fall outside it or disagree with it. The starting clamp should always follow the slider's own range.

In the constructor of SeatViewScreen, lift and ahead are computed as the base value plus any saved trim from SeatViews.trim. Each is clamped with Mth.clamp to the literals -0.2f and 0.3f. The comment says the clamp is there to match the slider range, so that a base of 0.05 plus a saved 0.3 opens at 0.3. But the bounds are written out twice here, and probably again wherever the slider is built. If they drift apart, the screen can open at a value the slider can't show.

I'll read the bounds from Slider.LO and Slider.HI instead. The slider class probably needs those public constants added, and its own range should use them too. That is a separate edit I still need to check. A test should pin down that a base of 0.05 plus a saved 0.3 opens at Slider.HI, and that a null saved trim leaves the base value unchanged when it is already in range.